Null checks on the fields captured by the notification panorama callback go through the helper `l6.k_2.f`, whose name says nothing about what it does. Readers cannot tell these calls are non-null parameter checks. The checks should read clearly as Kotlin's standard null-check intrinsics, matching the cleanup being made in the other panorama and navigation classes.

Today the callback's invoke path copies `panoramaUrl`, `onBack`, `adManager`, `panoramaViewModel`, `preferenceManager` and `notificationManager` into locals. It passes four of them to `k_2.f` together with a "$name" label before normalising `changedFlags | 1` through `d_2.Y`. In the sibling classes the same helper sits where a parameter null check belongs, and its partner `k_2.k` sits where an uninitialized-property throw belongs. So `k_2.f` is very probably a null-check helper under an unclear name. The plain fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. The arguments and labels stay exactly as they are, so the failure messages do not change. I don't want a local wrapper, because that would only add another name to decode.

In this file the `l6.k_2` import gets replaced by one for `Intrinsics`. I should check that nothing else here still refers to `k_2`. `panoramaUrl` and `onBack` still get no check, and that stays as it is. Matching edits go into NavGraphLambda, MainScreenContent and PanoramaProcessingHandler. A test should confirm that a null `adManager` still throws with the "$adManager" label, and that non-null inputs reach `d_2.Y` as before.